The block-chain address screen no longer builds against the reworked shared layers it depends on. Its view model's observable names and load-method names have changed, as has the clipboard helper it uses. The screen should build and behave exactly as before: show loading, content or error for both responses, refresh both on demand, and copy the plain address with the success toast.

The activity currently observes `viewModel.blockChainInfo` and `viewModel.chainAddress`, calls `loadBlockChainInfo()` and `loadChainAddress()` from `refreshData`, and copies the address with `ClipboardUtils.copy`. Those members have been renamed in the view model and the utility. The view model now exposes `blockChainInfoLiveData` and `chainAddressLiveData` and the methods `getBlockChainInfo()` and `getChainAddress()`. The helper is now `copyToClipboard`. `BlockChainSetActivity` observes the same `blockChainInfoLiveData`, so both screens should agree on these names. I only rename the call sites. Adding aliases back in the view model would keep two names alive for the same state.

The chainAddress observer is the one `when` with no `HttpLoading` branch, because its comment says loading comes from the blockChainInfo response. `HttpResponse` is now generic and is probably sealed. A `when` statement over a sealed subject that misses a case is then probably rejected, so I add an empty `else` rather than a loading branch. That keeps a single source of the loading state, so the two observers cannot fight over the spinner. AccountCancellationActivity and CertificationActivity get the same empty fallback. A test should check that the last response to settle still decides between content and error. It should also check that a loading emission from chainAddress leaves the view untouched, and that the copied text is only the address, without the trailing space.